Today, when the Word-to-PDF screen is opened for one file from the list and the user then picks a different file on the screen, it is not certain that the screen shows the picked file's name or that confirming converts it and not the listed one. We want that behaviour pinned down, including for a legacy .doc file. The chosen file must be the one that gets converted.

Word2PdfActivity gets its starting file through the "path" extra, and it also lets the user choose another file through the row ll_activity_pdf_to_zip_file_choose. The existing test only follows the list path, so nothing checks the case where the picked file should replace the listed one. The risk is that the screen keeps converting the path it was opened with. The name label and the output name could also drift from the file actually converted. The Pdf2Word and Excel2Pdf screens get the same kind of test, so this fits a shared pattern. Whether each screen's pick handler already updates its state still needs a look.

I open the screen with the list's a.docx. Then I click the choose row and answer the picker with a .doc file. For a real Word 97 document I use a copy of a bundled memo.doc resource, through a new MediaFiles.memo helper and its known text constant MEMO. A .docx built on the fly would not exercise the older format. The test checks three things. The label tv_activity_word2_pdf_file_name reads "memo" with no extension. The SwitchSuccessActivity path points at memoTOpdf.pdf. The PDF text contains MEMO, which proves the picked file was converted and not a.docx.